When a screen with a SalemAdsView closes while its refresh is still waiting on the house-ads server, the late answer still arrives and the closed screen keeps recording ad activity. A banner that has left its window should ask nothing more and load nothing into a screen that is gone.

Today onDetachedFromWindow only removes refreshRunnable from the handler. That stops future reloads. It does nothing about a local campaign fetch already queued through AdRequestManager, and nothing stops requestLocalAds from queuing a new fetch after the view is detached. requestLocalAds checks only allowLocalAds, and it marks "Requested" as soon as the request is queued. So a refresh that fires just before the screen closes still delivers its response into the dead view. My fix tags each request with the view itself. On detach I call cancelAll(this) on the request queue, which drops only this banner's pending fetch and leaves other screens' banners alone. I also make requestLocalAds return early when the view is not attached to a window.

The test needs to drive the main looper until the Phrases screen has recorded its third "Requested", then close it at once, before the answer comes back. After that it idles past the next refresh and waits a real second for any late answer. The check is that the Phrases statuses have not changed.